The settings screen needs a row that shows a title on the left and a content text on the right, with the content text settable through data binding. Today the variable-name lookup has no entry for the content text, so the binding cannot resolve it by name.

InnerBrLookup in DataBinderMapperImpl maps each binding variable id to its name in a SparseArray. It holds entries such as 20 for "content" and 23 for "data". Nothing is mapped to id 21. The new ListItemSettingsWithContentBinding uses 21 as the id of contentText, both in setVariable and in notifyPropertyChanged. Without a matching entry, any name-based lookup of that variable finds nothing. I will map 21 to "contentText" and keep the entries in ascending id order. I will also raise the array's initial capacity from 22 to 23 so it matches the entry count. Reusing the existing "content" id 20 is wrong, because that name belongs to a different variable.

Other things still need a look. The id has to agree with the BR constants wherever they are defined. The binding for the layout probably also needs registering in the mapper. A test should check two things. First, that the lookup returns "contentText" for 21 and still returns "content" for 20 and "data" for 23. Second, that setVariable(21, text) on the new binding sets the text in the right-hand view.